When the local-stations podcast list reloads (for example after a location change), a response from an earlier load can still arrive and overwrite the list with stale data. Only the most recent load should be able to update the displayed content.

Right now, each time the fragment loads and has a view, it asks the listener for podcasts of local stations (location, limit 100). It then builds a fresh dataObserver lambda and attaches it to the returned liveData with the view lifecycle owner. That observer calls updateContent unconditionally. If a second load starts before an earlier one is torn down, the older observer probably stays registered on its own LiveData. Its late emissions then replace the newer results with data for the previous location.

I'll keep a loadGeneration counter on the fragment and bump it every time a load begins. Each observer captures its own generation and only calls updateContent when that generation is still current. Older observers then become inert. This is simpler than trying to reliably detach the previous observer from the previous liveData, which depends on references the fragment may already have overwritten. The counter only changes when a view exists, so the no-view path behaves as before. A test should start two loads, emit on the first liveData after the second has started, and check that updateContent receives only the second load's data.